The app lookup by UUID in the app repository should work against the `Apps` table, which is now a UUID-keyed table, using Exposed v1's own comparison. Today the query depends on `eqEntityIDValue`, an unclear helper. Callers need an existing app returned and an unknown id to give null.

`findById` selects from `Apps` and filters with `Apps.id eqEntityIDValue id`, mapping the first row through `Apps.toDto` or yielding null. `Apps` is now a `UUIDTable`, so `Apps.id` is an entity-id column. Exposed v1 has an `eq` overload that compares such a column directly with a raw `UUID`, but it is an extension function and must be imported from `org.jetbrains.exposed.v1.core.eq`. I use that import and the plain `eq` instead of `eqEntityIDValue`, whose origin is unclear. I don't wrap the id in an `EntityID` myself, because the overload already does that.

Other repositories that use the same helper probably need the same change, so I will search the project for `eqEntityIDValue`. A test should seed an app and check that `findById` returns an `App` whose `id` is the UUID as a string and whose `name` matches. A second case should check that a random UUID gives a successful `Result` holding null.